The movie main host fragment does not build against the real libraries. Several of its imports, including Dispatchers, NavArgsLazy, Intrinsics, Reflection, StringsKt and ViewBindings, point at packages that are not where kotlinx.coroutines, Kotlin, Navigation or ViewBinding actually keep those classes. It also gets its fragment manager through an unclear method, t0(), when it swaps the tab content fragment. The fragment should compile against the standard libraries and read clearly, with tab switching working as it does today. The sibling fragments are getting the same treatment so the screens stay consistent.

Today MovieMainHostFragment imports Dispatchers from app.coroutines2, NavArgsLazy from navargs, Intrinsics and Reflection from runtime, StringsKt from text and ViewBindings from app.util. None of those are the packages where the coroutine, Kotlin runtime, Navigation or ViewBinding classes live, so the file cannot resolve them against the real dependencies. I am pointing each one at its real home: kotlinx.coroutines, androidx.navigation, kotlin.jvm.internal, kotlin.text and androidx.viewbinding. The class names and the call sites stay as they are. Other imports, such as stdlib.LazyHolder, coroutinebuilders.CoroutineBuildersKt, viewmodelscope.ViewModelScopes and resources.ResourceHelper, I am leaving alone in this pass. Whether they resolve still needs a look.

In three places the fragment builds a transaction with new androidx.fragment.app.a_2(this.b2().t0()). One is the live branch and two are section branches, and each then calls f on R.id.MovieMainFragmentContainer with currentFragment. The name t0() says nothing. I am replacing it with getSupportFragmentManager() on whatever b2() returns, which is probably the hosting activity. I need to confirm that b2() really returns a FragmentActivity and that t0() was the activity's support fragment manager and not the child fragment manager. If it was the child manager, this swap would change which manager owns the content fragment.

The audio content host fragment, which changes alongside this one, goes further. It drops the transaction constructor and uses beginTransaction(), replace and commit. That would be cleaner here too. I am holding back because a_2 and its methods f and whatever commit call follows may behave in ways I have not checked, such as commit versus commitAllowingStateLoss. Changing the manager accessor is the narrow fix. Moving to the public transaction API can follow once those semantics are pinned down. All three call sites have to change together so no path still calls t0().

For tests, the first bar is that the file compiles against the real coroutines, navigation and viewbinding artifacts. Beyond that, a fragment test should select each kind of tab: the live tab, which gets tabId from args, and the section tabs, which get sectionType. It should assert that the expected fragment ends up in R.id.MovieMainFragmentContainer in the activity's fragment manager. It should also check that switching tabs replaces the previous fragment and does not stack a second one.